Welfare tasks from welfareAllTaskDataUrl are stored in ViewConfig objects, but their data sits in fields whose names mean something else. The type goes in title, the name in subtitle, received in showIcon, progress in paddingTop, total in radius, reward in gravity and the id in mode. Anyone reading the presenter, the task card or the fragment has to use a mapping table to follow the logic, and that invites mistakes. The fields should carry the same names as the server's task JSON, and behaviour should not change.

Today WelfarePresenter parses each task object and writes id into mode, type into title, name into subtitle, received into showIcon, progress into paddingTop, total into radius and reward into gravity. The url goes into url and is copied into imagePath. findTask matches on mode. The receive callback sets showIcon to true. WelfareTaskView and ADWelfareFragment then test things like "showIcon and paddingTop != radius" to decide ordering, clicks and countdown text. The class javadoc carries a mapping table just to explain this. The cause is plain: layout-sounding field names are being reused as task data.

I'm renaming the ViewConfig fields themselves to type, name, received, progress, total, reward and id, so they match the JSON keys. The other option is to keep ViewConfig as is and add accessor methods or comments. That would leave every condition unreadable at the use site, and the comment table already shows that comments are not enough. A straight rename keeps the same types and defaults: the two strings start as "", received as false, progress 0, total 10, reward 0. So the renamed fields compute exactly what the old ones did. The javadoc on WelfarePresenter collapses to "same field names, url is the page to open".

The rename has to reach every reader of these fields. That means WelfareTaskView's click handler, bindTask and countdown callbacks, and the fragment's two-pass ordering loop with its comments. The card's note that type must not be null still holds because the default is "". I should also search the project for any other user of title, subtitle, showIcon, paddingTop, radius, gravity or mode on ViewConfig, since these were generic names. A test should parse a sample task list and check that each field lands correctly. It should also check that findTask finds by id and that receiving a task flips received.